The detached-copy helpers in the Realm proxy classes, including the one for TransactionDisplayModel, still type their copy cache with the old cache entry type nested in RealmObjectProxy. Callers and the other proxies are moving to a single shared cache entry type. Until every proxy follows, the cache map cannot pass between them, and the mismatched proxies probably do not compile. Copying behaviour must not change.

Today createDetachedCopy takes a Map<RealmModel, RealmObjectProxy.CacheEntry<RealmModel>>. It looks up the source object and, on a miss, creates a new TransactionDisplayModel and stores it under currentDepth. On a hit it reads minDepth and object: a copy made at the same or a shallower depth is returned as it is, and otherwise it is refilled. The other proxies follow the same pattern. Some write the qualified RealmObjectProxy.CacheEntry and some the bare CacheEntry, but all of them are moving to CacheData<RealmModel>, built with the same (depth, object) constructor. So the cause is simply a type-name mismatch. A proxy left on the old type would not accept the map the callers now build, so this one has to switch too.

I will change the parameter type, the local variable and the constructor call, and nothing else. An adapter or overload that accepts both map types would only keep two names alive for the same thing. The depth checks, the null return past maxDepth or for a null source, and the minDepth comparison should behave exactly as before, so I am relying on CacheData exposing minDepth and object with the same meaning. That still needs a check. I also need to confirm CacheData resolves in this class without qualification, probably through an import. Whatever builds the map and calls these methods, and any other proxies, probably need the same edit. A test should copy a graph in which one object is reached at a deep level first and a shallow one later. It should confirm a single shared copy whose fields get refilled, and null for anything past maxDepth.